Two device-info helpers misbehave. Asking for a meta-data key that the host app doesn't declare crashes, when it should just return an empty string. The IMEI helper also returns the placeholder "111" on Android 5.0–7.1 (API 21–25) instead of the real device ID. Both helpers should give sensible values on every supported version.

Right now getMetaData calls applicationInfo.metaData.get(key).toString() directly. A missing key gives null, and toString throws. A host with no meta-data at all has metaData itself null. Only NameNotFoundException is caught, so either case crashes. I'll read the value with both nulls checked and return "" when it is absent. The comment should also say that "" covers missing meta-data, not just a failed package lookup. A test should check that getMetaData("no_such_key") returns "".

In getIMEI, the branch uses SDK_INT < 21 to choose getDeviceId. Anything at 21 or above tries the getImei method by reflection, but getImei only exists from API 26. On 21–25 that lookup throws and the code falls back to "111". The cutoff should be 26, so 21–25 read tm.getDeviceId() as well. I'll keep the reflective path for 26+ as it is. A test should fix SDK_INT at 25, set a device ID, and check that getIMEI returns that ID.